The mechanical tank renderer hardcodes numbers and strings that really belong to the tank's gameplay: the model scale, the railgun action name, the tick when the rail fires, the tick when lock-on starts, the 32-block aim line, the 14-tick beam fade and the 2.7 shield radius. If someone retunes the railgun timing or shield size on the entity, the visuals silently fall out of sync with what actually happens. The renderer should take these values from the tank itself, so there is one place to change them, and the visuals should look exactly as they do today.

Right now the renderer's branches are driven by bare literals. `shouldRender` and `render` compare `entity.getActiveAction()` against the string "railgun". `renderRailgun` treats `railAge < 42f` as the charge phase and `railAge >= 34f` as lock-on. It scales the aim line to 32 blocks and derives `fadeOut` from `fireAge / 14f`. The shield and shield-burst code start their radius from 2.7, and the constructor calls `withScale(1.4422497F)`. Each of these numbers restates something the tank entity decides on the server side: when the shot lands, how far the rail reaches, how big the shield is. Nothing ties the two copies together.

That duplication is the real problem. If a designer moves the fire tick from 42 to, say, 40 on the entity, the renderer keeps drawing a charge animation for two extra ticks after damage has already happened. A typo in the "railgun" string means the beam never renders and nothing complains. I want the entity class to own these values as named constants and the renderer to read them. I'd need `MechanicalTank.RAILGUN`, `RAIL_FIRE_TICK`, `RAIL_LOCK_TICK`, `RAIL_RANGE`, `RAIL_BEAM_TICKS`, `SHIELD_RADIUS` and `MODEL_SCALE`, defined on the entity and probably already used by its own skill logic.

I could instead keep private constants inside the renderer. That would name the numbers but would still leave two sources of truth, which is the actual bug risk. Reading them from the entity is the only version that makes drift impossible. I'm deliberately leaving the purely cosmetic literals alone: the 2-tick flash ramp, the 8-tick shield-hit decay, the 2.8 burst growth, the aim radii and the wobble frequencies. They don't correspond to anything the entity knows about, so promoting them would just clutter the entity class.

Types need care so the output stays bit-for-bit the same. `withScale` takes a float, so `MODEL_SCALE` must be a float equal to 1.4422497F. The tick constants appear in divisions like `railAge / RAIL_FIRE_TICK` and `fireAge / RAIL_BEAM_TICKS`. Since `railAge` and `fireAge` are floats, an int constant still gives float division, but I should double-check that nothing ends up doing integer division. `RAIL_RANGE` feeds `dir.scale`, which takes a double, and `SHIELD_RADIUS` sits in double arithmetic, so either int or double works there. The comments still quote 42, 34, 14 and 2.7 as worked examples. That's acceptable while the values are unchanged, though they'll go stale if someone retunes.

The same pattern applies to the sibling renderers, and I'll do them together so the convention is consistent. `HeavyMechRenderer` compares against "rocket_charge"/"overload" and uses ticks 16, 12 and 30. `MechStrikeZoneRenderer` checks style numbers and uses a 26-block fall height, a 7-tick fall and a 14-tick aftermath. `SaucerLaserStrikeRenderer` has a 16-block beam height. Each entity class needs matching constants. In `MechStrikeZoneRenderer` the constants replace the values but leave expressions like `delay - FALL_TICKS` intact, so the behaviour stays the same.

For verification, a test should pin each constant to its current literal: fire tick 42, lock tick 34, range 32, beam fade 14, shield radius 2.7, scale 1.4422497F and the action string "railgun". Ideally it should also check that the entity's own skill timing uses the same constants. Visually, a railgun cycle should still show charge, blinking lock-on from tick 34, and a beam fading out over about 14 ticks after tick 42, with culling unchanged.